API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 22 and 23. A reader has to remember which Android release each number means, and off-by-one bounds like "> 22" or "<= 19" are easy to misread. The checks should name the Android release they mean, so they are readable and reviewable, and the behaviour on every device must stay exactly as it is now.

In this utility class, checkDeviceAdministration takes the device-admin path when SDK_INT <= 19. Otherwise it uses AppOpsManager, and only calls checkOpNoThrow for "android:get_usage_stats" when SDK_INT >= 21. checkMarshMallowPermissionsMic only looks for RECORD_AUDIO when SDK_INT > 22, and hasPermissions loops over checkSelfPermission only from 23 up. Nothing is wrong in behaviour. The problem is that the literals hide meaning: "> 22" means "Marshmallow and later", and a reviewer has to work that out.

I am swapping each literal for the Build.VERSION_CODES constant with the same value: KITKAT for 19, LOLLIPOP for 21, LOLLIPOP_MR1 for 22 and M for 23. I keep every comparison operator as it is. That means "> LOLLIPOP_MR1" stays rather than becoming ">= M". I could normalise the operators, but keeping them means each replacement is a one-to-one value swap with no chance of shifting a bound. The existing comments about API 23 still read correctly. The same substitution goes into the other files with bare literals: MainActivity's ripple checks (> KITKAT), WatcherService (>= LOLLIPOP), RunningApps (> KITKAT_WATCH, which is 20) and the accessibility service (>= JELLY_BEAN, which is 16). In WatcherService I also replace the bare 0/1 result codes and the notification id with named constants from Tools. That change needs the Tools import there, and the constants probably have to be defined in Tools.

Since these are compile-time constants with identical values, behaviour cannot change. Any test should pin down the boundaries: at SDK 22, hasPermissions and the mic check return true without querying, and at 23 they do query. The admin path is taken at 19 and not at 20. The usage-stats query starts at 21.